The save test's "later launch" is not really a later launch. It only puts a fresh canvas on the MIDlet that is already running. So the Continue path is never checked the way a player meets it, where a new program start reads the saved record stores. The test should do a true second start on the same stores.

After saving and exiting, the test resets gold, level, experience and two shop slots. It then calls phone.use(new MainCanvas2(phone.midlet)). That keeps the same NaZa_s40_cn instance and skips everything the host does when it creates and starts a MIDlet. A bug in how a new instance finds the saved store, or in what it shows first, would go unnoticed.

I want the phone harness to ask the emulator for a fresh MIDlet on the same record stores. It should take the new current MIDlet and its canvas the same way Phone.start does, so start and relaunch share that step. Static fields belong to the class and not the instance. So before restarting, the relaunch resets the start flag as a fresh program start would find it. After the relaunch, the test should assert that phone.midlet is a different object from the first one. It should also assert that the current displayable is the MIDlet's menu, matching what LaunchTest now expects on a first launch. Then the existing checks for firstRun and Continue carry on against the new instance.